When the same account signs in on another device, the IM session on this device ends. Today the app does not notice. The old user stays stored and the home screen gives no sign of what happened. The app should forget the signed-in user and tell the home screen, so it can show the remote-login dialog and send the person back to sign-in.

Right now AppContext.onCreate only sets up the two skin managers and the lifecycle handler. Nothing listens to the IM connection state, so a KICKED_OFFLINE_BY_OTHER_CLIENT status is ignored. The login store keeps the token and user, and no screen is told. Application start is the right place to hook in, because the kick can come while any screen is showing. I will register a single RongIM connection status listener there. It reacts only to the kicked-offline status, leaving other statuses such as connecting or network loss to behave as today. On that status it clears the login store and posts a RemoteLoginEvent through RxBusHelper. Using the bus keeps the Application free of UI code: the home screen subscribes and opens the dialog.

The home screen still needs to subscribe to the event and start RemoteLoginDialogActivity, and its button must lead to PassLoginActivity. Those parts live in other code that I still need to check. A test should sign in, open home, wait until connected, then trigger a login of the same user elsewhere. It should assert that the dialog starts, getUserId is -1, the stored token is empty, and the button opens sign-in.